The notice details tests cover opening a notice and marking it read, but nothing checks that a notice with an image attachment shows a preview on its page, or that tapping the preview opens the image at full size. The test for image attachments should also not depend on the notice sitting at the first or second position in the list, so that fixtures with three or more notices keep working.

Today the test helper `open(topic)` picks the page to open by checking whether the first entry of `NoticesDetails.list` has the topic, and falls back to index 1 if it doesn't. That only works while the fixture list holds two notices. I want a third notice, "Stage", stored with an attachment path ending in `stage.jpg`, so the helper has to search the list until it finds the matching `Topic`. A linear walk from index 0 is enough. It will run off the end with an index error if the topic is missing, and in a test that is an acceptable loud failure. I keep the `cuurentPage` extra name as it is, because the activity reads that key, even though the spelling is unclear.

The new test stores the notice, reloads `NoticesDetails.list` through `ItemDAONotice.getNoticeList(1001)`, and opens "Stage". The preview is probably loaded off the main thread, and the click handler is probably attached only after the image arrives. So I wait with `StubServerRule.await` until the `R.id.im` view has click listeners, rather than asserting right away. Then I check that it is `VISIBLE`, click it, and check that the next started activity is `ImageDetail`. The image probably comes through the stub server, possibly over HTTPS, which is why the rule now also proxies HTTPS and trusts the stub's certificate. The new assertions need the `View`, `ImageView` and `ImageDetail` imports.